The data binding implementation classes use local variable names that hide what the values are. Examples are floatingIcon1, isLoadingBoolean (which actually holds the negation), isAddAvailable1 and dirtyFlagKey. Readers have to trace each assignment to understand it. Rename these locals so each name states what the value holds, without changing any behaviour.

In the app bar binding's executeBindings, the local floatingIcon1 holds the safeUnbox of the boxed floatingIcon. When dirtyFlags & 0x9L is set, it goes to CustomBindingAdapter.setFloatingSvg on fab, and a null icon becomes 0. The trailing "1" says nothing about the value. The better fix is a name that describes the value, floatingIconInt. I could instead drop the local and pass the unboxed value inline, but I want a pure rename. That keeps the guarded structure and the comment about safeUnbox intact, and the other binding classes follow the same pattern.

Some neighbouring names are actively misleading, so they change in the same pass. In LoadingLayoutBindingImpl, isLoadingBoolean holds !isLoading and becomes notIsLoading. The StudentList add and bulk-drop flags get the same treatment. The null-check booleans in the click callbacks get consistent names, and in other files the checklist question, the trip dirty mask and the card elevation are renamed too. Behaviour must stay identical. Existing binding tests should still pass, including a null floatingIcon reaching setFloatingSvg as 0, and they probably need a look to confirm nothing refers to the old names.